The helper that waits for a RecyclerView row to be laid out and then returns its view lives only in ScreensTest. RepositoryJobsTest now needs the same thing for a new top-offers test. Make it shared by every test class so none of them copies it.

ScreensTest has a package-private static row(RecyclerView, int). It awaits a view holder at the given adapter position. While none exists, it forces a measure at 1000 by 4000 exactly and a layout over the same bounds, because under the test runner the list may never get laid out. When the holder appears it returns its itemView. The new topOffersReachCoinsTab test in RepositoryJobsTest needs the same behaviour to reach the first offer row. That class extends AppTestBase, as ScreensTest does, so I can't call the helper from there today.

Copying it would leave two versions that could drift apart. So I move it unchanged into AppTestBase as a protected static method, next to screen() and sheet(). AppTestBase then needs imports for View and RecyclerView. ScreensTest callers keep working through inheritance, so I only delete its local copy. The await-based loop and the fixed bounds stay exactly as they are. The new test relying on row(list, 0) is the check that the shared version works.